The helper that powers the radio on is called PermissionSettings, and its method is open(). That suggests it opens the system permission settings screen. What it actually does is start RadioService once microphone access is granted. Code that powers the radio on should read as starting the service, so the next reader isn't misled.

MainActivity powers the radio on through PermissionSettings.open(this) when RECORD_AUDIO is already granted. That happens in the power-toggle path and in the later branch where linkOn is true and powerOn is false. ResultCallback calls the same helper after a permission grant arrives. The helper only builds an Intent for RadioService and calls startForegroundService on API 26 and above, probably startService otherwise. The name doesn't match that behaviour. The nearby comment, "Powering on either opens PermissionSettings", repeats the mistake. I'll rename the class to RadioServiceStarter and the method to start(). Keeping the name and adding a doc comment would leave every call site still reading wrong.

This is a rename only. The permission checks, the launchPermissionRequest fallbacks and the "stop" action path stay as they are. I need to update the import in MainActivity, both call sites, the comment wording, and the call in ResultCallback. I'll grep for any remaining PermissionSettings references. There's no new behaviour to test. Any existing test should still confirm that a granted permission starts RadioService without an action, and that the pending-permission result path does the same.